The audio player takes the volume control through a needless cast of the player to Controllable, and pulls in an import just to support that cast. The code should get the volume control straight from the player. That reads more clearly, and playback and volume should behave exactly as they do now.

In AudioPlayer's run path, the player gets its loop count set, then the VolumeControl is fetched and its level set to volume before playback starts. Fetching the control means casting the player to Controllable and then calling getControl("VolumeControl"). As far as I know, MIDP's Player interface already extends Controllable, so the cast adds nothing. The javax.microedition.media.Controllable import is there only for that cast.

I'll call player.getControl("VolumeControl") directly and cast only the result to VolumeControl. After that the Controllable import can go. The lookup string and the setLevel call stay as they are, so runtime behaviour shouldn't change. If a device returns null for the control, vc.setLevel still fails the same way it does today. Adding a null check would be a separate change, and I'm leaving it out. A test should confirm that playback still starts with the configured loop count and volume level.